Scanning the code of a spare part from the price list into a customer's product list should add it as a documented product. For example, a Termostat T2 scanned this way should appear with the toast "Produkt přidán". The shared test price list needs such a part so this can be exercised.

The main parts tab test opens ItemListActivity, waits for the list to fill, and asserts that the adapter holds exactly 6 parts. It then checks that the first row is "Anoda hořčíková" with its catalog id and both prices. To cover scanning a part code into a customer's products, I am adding a seventh part, probably the Termostat T2 behind "P123450000200401X", to the shared test parts data. Every test that counts parts therefore moves from 6 to 7.

I could give the customer test its own separate data instead. I would rather keep one source of parts and update the counts. The exact counts catch parts that go missing, so I am keeping them rather than loosening the checks. Here the first-row assertion should stay unchanged, because the new part should not sort ahead of the anode. PartsTest, DeveloperSettingsTest and UpdateCollectionsActivityTest need the same bump to 7.